The process listener logs every process start and stop through a logging facade with unclear names. It calls a single-letter method, so you cannot tell the log level from the call site. The rest of the codebase is moving to Timber for logging. This listener should use Timber's tagged tree too and log at debug level. The messages, their arguments and the tracking behaviour must stay the same, so the start/stop trace reads as before.

Right now, onStart and onStop each get a logger for ProcessTracker.TAG from `ne.a_2.d(...)` and hold it as an `a_2$a`. They build a four-element argument array: the process, the current set size, the running total and the set itself. They pass that array with a format string to `logBuilder.a(...)`. Nothing says what `a` means. Other call sites that are being moved pair this facade's `d(TAG)` with `Timber.tag(TAG)`, and three of them pair `.a(...)` with `.d(...)`, so `.a` is probably debug-level logging.

The fix is to swap the imports for `timber.log.Timber`, type the logger as `Timber.Tree` obtained from `Timber.tag(ProcessTracker.TAG)`, and call `d` with the same format strings and the same Object array. Timber's `d(String, Object...)` takes that array directly as its varargs, so the arguments stay unchanged. I'm keeping the explicit array instead of inlining the varargs to keep the edit small. The rest stays as it is: the total increment, the set removal, the null-process path, the semaphore release and the rethrow in the catch.

The tag lookup happens while the lock is held, before release, so the ordering doesn't change. Timber has to be a dependency, and a tree has to be planted somewhere, or these messages go nowhere. I still need to check who plants one besides the file logger. A test could plant a recording tree and check that a start produces one debug entry under ProcessTracker's tag with the formatted "Start ..." text and the right counts. The same check applies to "Stop ...".